The API feed listener still uses the old callback and parameter names from the shared ad library. Across the project, the library's load-listener callbacks, placement parameter type and related channel methods have been renamed. This listener has to follow those names so that it compiles against the current library and keeps reporting empty or failed feed loads to the native loader as it does today.

ApiFeedListener implements LoadListener<AdItemV2>. It keeps a NativeAdLoader, a PlacementParams, an AdChannel and an index. When its list callback gets a null or empty list, it calls loader.onLoadFailed(params, "onError: Null or empty ad list"). Its error callback forwards "onError: " plus the error message. The library now calls the success and failure callbacks onSuccess and onError, and the parameter object passed to onLoadFailed is a ChannelResult. So the old onLoaded/onFailed overrides and the PlacementParams import no longer line up with the interface. The fix is a plain rename: I swap the import, the field type and the constructor parameter type to ChannelResult, and rename the two overrides. Their bodies stay as they are, and the error strings must stay word for word.

I could keep the old methods and add the new ones next to them. That leaves dead code and hides the break, so I won't. Whoever builds ApiFeedListener probably lives in NativeAdLoader's load path. It has to pass a ChannelResult now, and loader.onLoadFailed must take that type; both still need a look. ApiExpressListener gets the same rename. A test should call onSuccess with null and with an empty list, and call onError, and check that onLoadFailed gets the same params object and the exact message.